The method in ChannelSelectCrop that builds crop ids for offline play is hard to read. Its local variables have unclear names such as qryidex1buf and qryid1, so they do not say that one holds a shuffled six-character chunk and the other holds a finished crop id. The comments already talk about "chunks" and "crop ids", but the code does not use those words. I want these locals renamed to match the comments, so the id-building block is easier to follow. Behaviour must stay exactly the same: the same id format, the same list order and the same group split.

For each of the fourteen players, this block takes the first four characters of idN and the first two of valN, joins them, and passes the result through NetworkUtil.shuffle. The result goes into a local named qryidexNbuf. Each crop id is then timeinlong, "-", userId, "-", that chunk, playerRoundNo and idSuffixes.get(N-1), stored in a final local named qryidN. The first seven are added to offlineg1idslist. The next seven are built and added to offlineg2idslist only when idSuffixes.size() is greater than 7.

The problem is only naming. The comments around the block describe "a six-character chunk" and a "Crop id layout", but the identifiers say qryidex…buf and qryid…. Those names are unclear and don't match the words a reader has just read. Anyone following the index mapping between idSuffixes, the chunks and the two lists has to translate between the two vocabularies. I'll rename the chunk locals to cropIdChunkN and the id locals to cropIdN, so the code uses the same terms as the comments.

The code itself suggests a larger cleanup. The fourteen nearly identical lines could become a loop over arrays or lists of ids and vals, and the group split could be a sublist. I'm not doing that here. A loop would change how the code behaves at the edges the comments describe: get(6) throwing with fewer than seven suffixes, and get(13) throwing with eight to thirteen. It would also mean reshaping how id1…id14 and val1…val14 are held, and that reaches beyond this block. A rename that keeps every expression, index and condition as it is can be checked by eye. I'm keeping the odd "cropIdChunk8= " spacing and the extra indentation inside the if, so the only difference is the identifiers.

Since nothing but names changes, the edge cases stay where they are. All fourteen chunks are still computed before the size check, and the substring calls run the same way they do now. Group 1 still takes seven ids. Group 2 is still filled only above seven. The order in offlineg1idslist still follows player position, which matters because, as the comment says, the insert loop reads these ids by the same index. The declaration of cropId8 through cropId14 stays final and is assigned only inside the if, just as before.

All the renamed names are method locals, so nothing outside the method can refer to them. The qryidN variables are final, though, so later code in the same method, such as an anonymous class or a callback, may capture them. Before I finish, I need to search the rest of the method for any leftover qryid or qryidex references and rename them too. Any I miss would break compilation rather than quietly change behaviour. I'll also check that none of the new names clash with an existing local or field named cropId or cropIdChunk in the same scope.

A test should confirm that output is unchanged. With fixed inputs and a shuffle that can be controlled or checked for its character set, each id should have the form timeinlong-userId-chunk followed by round and suffix, like the "1000-7-QX4TB930042" example in the comment. offlineg1idslist should hold seven ids in player order. offlineg2idslist should stay empty when there are seven suffixes and hold seven ids in order when there are fourteen. That gives the same results before and after the rename.